In the Kuroyume ability code, several local variable names say the wrong thing. The world time read at the start of the cooldown check is named as if it were a cooldown length, and the range and duration values that get multiplied by power are called "reduced" when a larger power makes them longer. Anyone reading or tuning the ability can easily take these for the opposite of what they hold. I want these locals renamed so each name matches its value. The gameplay behaviour, the stored cooldown key and the player-facing messages must all stay exactly as they are.

Right now, activation reads world.func_82737_E() into cooldownTime. It compares that against the stored "kuroyume_cooldown" value, uses it to work out the remaining seconds in the yellow on-cooldown message, and writes it back as the new stamp once chakra is consumed. The value is the current world time, not a cooldown length, and it sits next to powerReducedCooldown, which really is a length. That makes a check like cooldownTime - lastUse < powerReducedCooldown read as though two durations are being compared. Further down, powerReducedRange is baseRange * power and powerReducedDuration is (int)(baseDuration * power). Both grow with power, and the comments right beside them say so ("Range grows linearly with power", "power increases duration"). Only powerReducedCooldown, cooldownDuration / power, is actually reduced by power, so that one keeps its name.

The fix is purely naming. I'll use currentTime for the world clock read, and powerScaledRange and powerScaledDuration for the two products. "Scaled" fits better than "increased" because power can be below 1, and then these values shrink. Nothing else should move. The truncating int cast stays, the calls to findTargetThroughEyeContact and calculateGenjutsuDuration keep their arguments, the NBT key stays the same, and the message text stays the same.

Every use of each renamed local has to change together. For currentTime that means the elapsed-time comparison, the remaining-seconds arithmetic, and the func_74772_a stamp. If one of those is missed, the code either fails to compile or, worse, picks up a different variable if a similar name exists elsewhere. I still need to check that the rest of the method (past the damage-percent section) never refers to cooldownTime or the old range and duration names. These are method locals, so no other file should be affected.

Because behaviour shouldn't change at all, the useful tests are regression checks. Casting a second time before the power-reduced cooldown runs out should still block and report the same truncated seconds. A successful cast should still store the current world time. Search range and genjutsu duration at, say, power 1.5 should match what they were before the rename.